When a user denies the contacts permission so that Android won't show the system prompt again ("don't ask again", or a second denial on newer versions), tapping the contact sync action again does nothing useful. The permission request returns denied right away, and the user gets no way forward. In that case the app should offer the same "go to settings" dialog it already shows elsewhere. That lets users who change their mind turn contact sync on from the system settings page.

Right now `requestContactsPermission` checks `shouldShowRequestPermissionRationale` for READ_CONTACTS. If it is true, it shows an alert with the permanently-denied message and a "go to settings" button wired to `openSettingsPage`. Otherwise it launches the permission request. The launcher callback only calls `setUpViewsVisibilityBasedOnPermission(isGranted)`. The gap is the permanently denied state. There the rationale flag is false again, so the code takes the launch branch. The system returns denied without showing a prompt, and nothing else happens.

The flag alone can't separate "never asked" from "permanently denied" before launching, since both read false. The reliable point is after the result comes back. A denial with the rationale flag still false means the prompt won't appear again. So I'll check that in the launcher callback and show the settings dialog there. This also fires right after the user's own final denial in the real prompt. That is probably fine, because it's the moment they'd otherwise hit a dead end. To avoid two copies of the dialog setup, I'll move the alert construction into a private `showContactsSettingsDialog` and call it from both places. The existing rationale branch keeps its behavior.

The visibility update must still run before the new check on every result. For testing, I'd stub the permission result. A denial with rationale false should show the dialog, and its positive button should open settings. A denial with rationale true and a grant should not show it. The existing rationale-true path in `requestContactsPermission` should still show the dialog without launching the request.